In the audience "more" panel, the menu items (report, author, video, share, gift effect, minimize, settings, notice, manage) are wired to a click listener named WishGiftClickListener. That name suggests the wish-gift feature, not this panel. Anyone reading or changing the panel's click handling is misled about what the listener does and where its action codes 0 to 8 come from. The panel's behaviour should stay exactly the same: every item triggers the same action with the same integer code. Only the listener's name should say what it actually serves.

Right now AudienceMoreFragment builds its click handlers by passing the fragment and an integer code to WishGiftClickListener. The codes go to reportItem 0, authorItem 2, videoItem 3, shareItem 4, giftEffectItem 5, minimizeItem 6, settingItem 7, noticeItem 8 and manageItem 1. The inline comment even says the integer picks the action WishGiftClickListener runs and that codes 0 to 8 each appear once. That is true, but the listener's name points at an unrelated feature. messageItem uses ViewClickActions.viewClickActionListener instead. favoriteItem and lockItem use BindingClickListener with the binding and their own codes 1 and 0.

The problem is only the name. The listener dispatches on codes that exist only for this panel's items, so calling it WishGiftClickListener is wrong. I could add a new listener and leave the old one where it is. But unless something else still uses it, that just copies the dispatch logic and keeps the misleading name around. It is better to rename the class to AudienceMoreClickListener and update every reference. The comment that names the listener needs the same fix. I'm not touching BindingClickListener or the message item's listener; they already have their own wiring and nothing is wrong with it.

Every code must stay paired with its item exactly as it is. Swapping 1 and 2 by accident would make the author entry open the manage action, and nothing would flag it. The audio-room branch also has to keep its behaviour: when args?.isAudio is true, videoItem is removed from its parent and never gets a listener. In every other case it gets code 3. The rename itself happens in another file, where the listener class is declared. I still need to search the project for other uses of WishGiftClickListener, such as imports or a wish-gift screen that might share the class. If a real wish-gift screen uses it, that screen probably needs its own listener rather than this one.

A test should click each item in the panel and check that the same action runs as before, for both the audio and the non-audio path. The key point to check is that the codes 0 through 8 still reach the same branches after the rename.